The battery detail screen can show a charging animation after the battery stops charging: once it shows charging, switching to dormant, working, offline or an unknown status leaves the indicator on. The screen also keeps getting battery updates after its view is gone, and may register again each time the view is rebuilt. Updates should reach only the live view, and the charging state should always match the current status.

In onActivityCreated the fragment calls loadBatteryInfo(deviceId) and then observes getBatteryInfo() with getActivity() as the owner. That observer stays active for as long as the activity lives. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation, the old observer stays registered and a new one is added. Old callbacks then write into view fields that belong to a dead view hierarchy, and one emission runs the handler more than once. Passing getViewLifecycleOwner() instead ties the observer to the view. It is removed when the view is destroyed and a fresh one is attached with the next view. This is the standard owner for a fragment that updates its views, so I prefer it to a manual removeObserver call.

The status switch only sets mItvBatteryStatus for dormant (0), working without charging in case 1, offline (2) and the default branch. mBpProgress.setCharge(...) is probably only called in the charging branch, so once charging it never goes back. I'll call mBpProgress.setCharge(false) in every non-charging branch, next to the text it already sets. A response without a result still returns early and leaves the views as they are. A test should send charging followed by each of 0, the non-charging branch of 1, 2 and an unknown value, and check that the charge flag is cleared each time. It should also rebuild the view and confirm one emission runs the handler once, against the current view.